The sanitary-style views misname things in a way that invites off-by-one mistakes. In the slider and the button row, a field called a "values count" holds the last index, which is the size minus one, and not the number of values. Subclasses read it through an accessor with the same misleading name. Several views also take their setValue argument as "id" even though it is a plain value, and the slider's locals have names like "value2". The names should say what they hold, so the inversion and step arithmetic can be read and checked, while behaviour stays exactly the same.

In SliderView, initSlider sets m_valuesCount to m_values.size() - 1. It then uses that figure as a divisor to get m_steps, falling back to 0 when it is zero, and as the multiplier for the slider max. setValue inverts with m_valuesCount - id + 2, and the read path mirrors that with m_valuesCount - tmp. All of this is correct only because the field really holds the last index. Anyone who reads it as a count would expect the inversion to use count - id + 1, and would likely "fix" it wrongly. ButtonRowView already has a comment warning that the field is the last index and not the count, and that comment is a sign the name itself is the problem.

I'll rename the field to m_lastIndex in both SliderView and ButtonRowView. In SliderView the accessor becomes getLastIndex, and SliderWithDefaultAndLabelView has to move to the new name. Its comment example should say 4 values (last index 3) so the divisor reads correctly. Renaming the field is better than changing it to a true count, because a true count would mean rewriting every formula and risk shifting behaviour. Inside SliderView.setValue the parameter becomes value, the inverted position becomes position and value2 becomes progress. The nudge to 1 before setting a progress of 0 stays as it is. I'll also drop the redundant (float) cast on the invert subtraction, since tmp is already a float. Other SanitaryView implementations use value as the parameter name for consistency, and StatusView's boxed Boolean becomes a primitive boolean. Any further callers of getValueCount in other files still need a look.

This is a pure rename, so tests should show that nothing moves. With 5 values, inverted setValue(1) should put the slider at position 5 and read back as 1. A single value should still give steps 0 and max 0. The button row's inverted round trip should still map 1 to 3 with 3 entries, and value 0 should still clear it.